Sharing a GIF from the GIF player screen hands other apps a raw file:// link to the exported GIF. On newer Android versions that kind of link is refused when it leaves the app, and receiving apps often cannot open it, so GIF sharing is unreliable or fails outright. The share should give the receiving app a content:// link served by the app, through which it can read exactly the GIF the user exported. The test suite should check that the link is content-based and really yields the GIF's bytes.

Right now the share button in GifPlayerActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + mPath), typed "image/gif". The test in ShareTest, gifHasTheMovieFramesWithTheFigure, only checks the type of the next started activity. It never looks at the stream, so the file:// link passes unnoticed. The fix on the activity side is to build the stream with FileProvider.getUriForFile, choosing the paid authority when BuildType.isGPlayPaid() and the regular one otherwise, so receivers get a content:// URI they can open.

The test has to change with it. Once the URI comes from a provider, the path passed to GifPlayerActivity must be one the provider maps. As the existing comment says, StickmanApp's folders stay those of the sandbox's first test, while the provider knows this test's external storage. The copy of the exported GIF into Environment.getExternalStorageDirectory() therefore has to happen before the player is built. The player then gets shared.getPath() instead of gif.getPath(). Otherwise getUriForFile would probably refuse the path when the button is clicked. GifPlayerActivity2 already receives the shared path, so the copy now serves both activities and no longer needs to come after the first share.

I could test only that the scheme is "content", but that would not show the provider actually resolves the file. So after the click I take the sent intent, keep the "image/gif" type check, and pull the EXTRA_STREAM Uri. I assert its scheme is "content", then open it through mApp.getContentResolver().openInputStream and compare all its bytes with Files.readAllBytes of the exported gif using assertArrayEquals. The stream goes in a try-with-resources so it is closed. That needs imports for InputStream and assertArrayEquals.

Edge cases: the frame comparisons earlier in the test now read from the copy rather than the original. The copy is byte-identical, so those checks still pin the same content. The paid-authority branch is not covered by this test. Its authority string needs a look against the manifest's provider declarations.